Across the app, snackbar durations are passed as a bare 0 and the scene-transition guard compares the SDK level against a bare 21. Readers cannot tell what duration the snackbars use, and it is unclear which Android release the transition check targets. I want these call sites to say what they mean, using the framework's own names, with no change in how long messages stay on screen or which devices get the animated transition.

In this fragment, both offline branches (opening a movie and opening a result page) call UiUtils.makeColoredSnackbar on the MainActivity content layout with R.string.error_internet and a literal 0 as duration. The movie-opening path then guards makeSceneTransitionAnimation with Build.VERSION.SDK_INT >= 21. Neither literal explains itself. In the design support library, Snackbar.LENGTH_LONG is, I believe, the constant whose value is 0, and Build.VERSION_CODES.LOLLIPOP is 21. So I replace the numbers with those names rather than redefining local constants, which would just add another layer of indirection. The runtime behavior should stay identical. I need to import android.support.design.widget.Snackbar here. The >= comparison stays the same, so API 21 itself still gets the animation.

The same pattern appears wherever makeColoredSnackbar is called: NavMyPlaceFragment, MovieListAdapter, MainActivity, DetailActivity, and the same SDK guard in BaseNavFragment. I'll update all of them together so no bare 0 or 21 is left, and add the Snackbar import in each file that makes a snackbar. A reasonable test is a quick assertion that Snackbar.LENGTH_LONG equals 0 and VERSION_CODES.LOLLIPOP equals 21, which pins down that the swap preserves behavior. I should also check by hand that the offline message still appears for its usual long duration.